Two Robolectric tests each copy the same steps for bringing a stopped screen back to the front: restart, start, then a reflective call to performResume. Keep that sequence in one shared place so the copies cannot drift apart and future tests can reuse it.

In WifiMultiRoomGroupTest, once the group is broken up and the group screen finishes, the test brings the main activity back by hand. It gets the Instrumentation and calls callActivityOnRestart and callActivityOnStart. It then uses ReflectionHelpers to invoke Activity.performResume(false, "back") so that the fragments resume too. DeviceAndGroupActivityTest does the same for the control screen, after first pausing the info screen that covered it. Because the sequence uses a hidden method through reflection, keeping one copy of it matters.

I am moving the sequence into a static helper on StartFlow, which already gathers the shared start steps and already imports ReflectionHelpers. It now needs ClassParameter as well. The pause of the covering screen is not part of returning to the screen below, so it stays in the caller. After the move, this test no longer needs its ReflectionHelpers and ClassParameter imports. Instrumentation, InstrumentationRegistry and Activity may now be unused here as well, which I still need to check. The tests themselves should keep passing unchanged: master must return to IDLE and main be resumed, and pause must still reach the speaker from control.